In the class preview list, dragging a track's seek bar on a long recording can jump playback to a wrong or negative position. Seeking should land at the proportional point of the track for any track length, so previews of long music play from where the user dropped the thumb.

When the user lets go of the seek bar, the adapter maps the bar's position onto the player. It multiplies `seekBar.getProgress()` by `mediaPlayer.getDuration()`, divides by `seekBar.getMax()`, and passes the result to `seekTo`. All three values are ints, so the multiplication runs in 32-bit arithmetic. Take the example in the comment: progress 30000 times a duration of 120000 is 3.6 billion. That is past the int range, so the product wraps before the division and the seek target comes out garbage, often negative.

I'll cast the progress to long before multiplying. The product and the division then run in 64-bit, and I cast the quotient back to int for `seekTo`. The quotient is at most the duration when progress does not exceed max, so it fits in an int. I'd rather not divide first, because integer division of progress by max would lose the precision the scaling needs. The guard on `getMax() != 0` stays, and so does `setCurrentLength`. A test should check that progress 30000 of max 60000 with a 120000 ms duration seeks to 60000.